The app's file helpers are split across two utility classes with nearly the same name, FileUtils and FileUtils2. One holds the storage permission and the app's folders. The other holds secret-folder moves, renames, deletes and SD-card access. Callers such as the file and folder screens and their tests have to know which class holds which helper, and the split keeps causing confusion. We want a single file utility class that covers all of it. Behaviour must not change: existing secret files are still recognised, and SD-card prompts, renames and deletes work as before.

Today FileFragment calls into FileUtils2 for every storage action it offers. It uses setSecret to move videos into or out of the secret folder, delete to remove them, and rename for renames on internal storage. On removable storage it uses isOnRemovableStorage, getSdCardUri and requestSdCardAccess to get the document-tree grant, and getDocumentFile to rename through it. It also uses isValidFileName, and it builds names from SECRET_EXTENSION. FolderFragment does the same for whole folders. Meanwhile FileUtils already exists and holds the storage permission check and the app's own folders. Having two classes whose names differ only by a digit is the whole problem. Nothing is broken at runtime, but every caller has to remember which half it needs.

I want one class, so I'm folding the file operations into FileUtils rather than keeping FileUtils2. The permission and folder helpers are already reached through the FileUtils name, so keeping that name means only the FileUtils2 callers have to move. Leaving FileUtils2 as a thin class that delegates to FileUtils is another option, but it keeps both names alive, and the confusion would come back with the next helper someone adds. FileUtils gains the imports it needs: DocumentFile, the Rx scheduling pieces, MediaMetadataRetriever and FFMediaInfo, AppSettings, Logger, and the model classes. I'm also giving it a class comment that says what it covers.

The moved code has to behave exactly as before, because its values are stored on disk and in the library. SECRET_EXTENSION keeps the value "fxsecret". If it changed, files already hidden on users' devices would no longer be recognised, since isSecret checks for a lowercase suffix of "." plus that extension. setSecret keeps its shape. It copies the path list, skips files already on the requested side, refuses a rename when the target exists, and passes only the successful renames to AppSettings.renamePaths. It runs on the io scheduler and reports back on the main thread, and it logs any error and reports false. The SD-card request code stays at 44. The screens probably match on that number when they take the picker's result, so changing it would quietly break the grant flow.

The FileFragment callers change only in which class they name. Several behaviours stay as they are. A failed secret move still goes to the activity's failure path instead of just hiding the dialog. Delete still hides the progress dialog whatever the outcome. The rename dialog still refuses a name that is taken, with or without the secret extension. In collectPaths, the loop still stops with a null list as soon as a removable path lacks a grant.

Beyond this fragment, FolderFragment needs the same switch in collectPaths, setSecret and deleteVideos. FileFragmentTest and SecretActivityTest build expected file names from the constant, so they switch too. Once nothing references FileUtils2, it can probably go. I still need to search the project for any other callers before removing it, including activities that handle the SD-card result.

The existing tests already pin the behaviour I care about. Moving a row to the secret folder leaves a file named after the video plus "." and the extension. Restoring from the secret screen removes that file and puts the original back. Renaming inside secret mode produces "Trip.mp4." plus the extension. Those tests should pass unchanged apart from the class they name. I'll also check that the project compiles with no remaining reference to the old class.